The onboarding completion screen builds its fade-in transitions for the progress indicator and the label through an opaque helper call, `m.f(spec, 2)`. From that call a reader cannot tell that it is a fade starting from zero alpha. Other screens show the same pattern. The calls should use the named Compose fade-in API with an explicit starting alpha, so the animation's intent is readable. The animation should look and behave exactly as it does today.

Today the completion screen builds two enter transitions. The first is for the circular progress indicator: `m.f(tween(400, 1000, null, 4), 2)`, combined through `plus` with `m.d(tween(400, 1000, null, 4), 12)`. The second is for the label: the same `m.f` call on its own. The trailing `2` reads like a defaults bitmask telling the helper to use the default initial alpha. The helper name and that flag hide the meaning, which is a fade-in from transparent.

I want to call `EnterExitTransitionKt.fadeIn` directly and pass `0.0f` as the starting alpha. That states the behaviour instead of leaning on a defaults mask. This only preserves behaviour if the default initial alpha really is 0, and I'm fairly sure it is for Compose's `fadeIn`. It is worth confirming against the library version the project uses.

The tween arguments stay the same, and the `m.d(..., 12)` half of the indicator's transition is left as it is. That keeps the shared timing the comment relies on, where both parts run together. Only the fade half changes. The same rewrite applies to the matching `m.f`/`m.g` sites in the other screens, with `fadeOut` and `0.0f` for the exit side. Each file that uses it needs the import for `EnterExitTransitionKt`.

A test, probably a screenshot or compose UI test, should pin down two things. The indicator and the label should start fully transparent and reach full opacity after the 400 ms tween that follows the 1000 ms delay. The indicator should also still run its second enter part alongside the fade.